In the steward list adapter of Find_Guanjia, the value from getRecommend() is stored in a local called level. That name makes readers think it is a steward level, and other screens have a real getLevel(). The name should say what the value is, with behaviour left exactly the same.

In getView, the adapter reads list_p.get(position).getRecommend() into a String named level. It then passes that string to Float.parseFloat to set holder.bar's rating. The comment above says the rating comes from the recommend string. The JiLu_Wei and JiLu_Yi adapters do read a separate getLevel() value. So the name level here invites confusion about which field drives the stars. Renaming the local to recommend matches the getter and the comment. Only the declaration and its one use in setRating need to change.

I'm keeping the scope to the rename. That way the parse, the image branch and the click listener behave as before, including the fact that parseFloat throws if the recommend text is not numeric. I'm doing the same kind of renames in sibling files (view→holder, ty→isok). No behaviour changes, so a test only needs to confirm that the rating still equals the parsed recommend value.